In InteractionsMediator.lowLevelJump, the local result flag is named needMoreWork, but it is true when the link passes checkLink and the jump is carried out, and false otherwise. The name suggests the opposite meaning. It should say that the jump was handled, so callers and readers are not misled.

Right now lowLevelJump starts with needMoreWork set to true. When checkLink(link) succeeds, the method sets the manager's view, updates vertex params and puts "interactions.view" into AnalyticsQueue, and the flag stays true. When checkLink fails, the flag becomes false. That is exactly a "this mediator handled the jump" result. The name needMoreWork reads as "the caller still has something to do", which inverts the meaning for anyone reading the return value.

I'm renaming the local to handled, purely as a rename. I'm deliberately not flipping the boolean, because that would change what callers receive and break any dispatch that probably stops at the first mediator returning true. The behaviour has to stay identical: true for accepted links, false otherwise. Other mediators' lowLevelJump implementations probably use the same misleading name, and the caller side still needs a look to confirm it treats true as "handled". A test should check that a link rejected by checkLink returns false and an accepted one returns true.